On the vivo channel, the game only hears back from a payment when it succeeds. If the player cancels, or the payment fails with any code except the unknown one, nothing reaches the game's pay notifier. The game is left waiting on the order. Cancel and failure should be reported to the game the same way success already is.

Today `onVivoPayResult` in the vivo pay callback sorts results by code. Code 0 notifies the game under the CP order number taken from the `OrderResultInfo` and then reports the transaction complete. Code -1 (cancel), -100 (unknown) and every other code only log. The game's `PayNotifier`, reached through `CalviFenNotifier.getInstance().getPayNotifier()`, therefore hears nothing in those cases. The platform-side path in `FenvoRia.pay` already calls `onFailed` with the order id, a message and a code when order creation fails, so the channel result should match that.

I'll have the cancel branch call `onCancel` with the CP order number from the result and a cancel message. The catch-all branch will call `onFailed` with a failure message and the vivo code as a string. I'm leaving -100 silent because its outcome isn't known, and I'll update the comment above the method to say so. A test should check that -1 produces exactly one `onCancel`, that some other non-zero code produces `onFailed` with that code, and that -100 notifies nothing. It should use the CP order number from the result, not the `cpPayOrderNumber` field.